Phone-number validation and date/number formatting are spread across several small helper classes with overlapping methods, so call sites are inconsistent. I want them folded into the existing DateFormatter helper, with the recharge screen's phone check behaving exactly as it does today.

Right now ExchangeFeeActivity imports PhoneUtils only to call isPhoneNumber. It first rejects an empty number with "充值号码不能为空", then rejects an invalid one with "请输入正确的手机号!". Other screens reach for DateUtils.format, DateFormatter.formatDate, formatDateTime, format and formatNumber more or less at random. Several of them also feed second-based fields straight into formatters, and some already scale by 1000, so the output drifts from screen to screen. I am moving the helpers onto DateFormatter rather than keeping PhoneUtils as a thin forwarder. Keeping it would leave two names for one check. A phone validator on a date class is a bit odd, but one shared helper is easier to find.

In this activity only the import and the call target change. The empty check still runs first, and the toasts are unchanged. A test should pin that DateFormatter.isPhoneNumber accepts and rejects exactly the inputs PhoneUtils did. Elsewhere I switch callers to formatTime. I add "* 1000L" wherever the field is probably in seconds, such as getCreateTime in the premiere adapters and getStartTime in LiveDetailAdapter. Fields that are probably already milliseconds I leave alone, but each one's unit still needs a check. Every remaining reference to PhoneUtils or DateUtils, including the one in the generated binding, has to move too.